When a goods item has more picked options than the list of picked options can show at once, saving from the options screen goes wrong. A count typed on a row, or a tick removed from a row, is lost or lands on the wrong option once the list has been scrolled. It can also fail outright when it reaches rows that are not on screen. Every picked option should be saved with its own tick state and count, whether or not its row is visible when the user confirms. This matters because real goods often have long option lists.

Today saveCheckedGcToGoods in ActGoodsChild walks lvChecked from 0 to getCount(). For each index it takes getChildAt(i), reads the gigc_cb CheckBox and the gigc_et_num EditText, and pairs that row with _listChecked.get(i). A ListView only holds child views for the rows on screen, and child i is the i-th visible row, not adapter position i. So once there are more picked options than fit, getChildAt returns null for the later indices. After a scroll, the children no longer line up with _listChecked. Any tick or count on a row that was scrolled away and recycled exists nowhere but in a view that now shows another entry.

The fix is to stop treating the views as where the state lives. In AdapterGcChecked, each ViewHolder keeps the BeanGc it currently shows, set on every getView. The count EditText gets a TextWatcher that writes straight into _gcNums for that holder's gc, with an empty field meaning 1. The CheckBox gets a click listener that finds the entry's position with _listGc.indexOf(h.gc). It forwards that position as an item click on the parent AdapterView, so the existing item-click handling updates the checked ids, and then it calls notifyDataSetChanged. Both listeners are attached once, when the view is inflated. They read h.gc at event time, so a reused row always acts on the entry it shows. Saving then becomes a plain loop over _listChecked. It keeps each gc whose isChecked(_idsChecked) is true and copies its count from _gcNums. No view is involved, and the CheckBox import in ActGoodsChild goes away.

I could instead force the list to lay out every row, or save state in an on-scroll hook, but both still tie data to views. Keeping the state in the adapter's backing maps is the normal pattern, and _gcNums and the checked-ids set are already there.

There is one edge case to watch. getView calls etNum.setText with the stored count, and that fires the TextWatcher. h.gc is set before that call, so the write goes to the right entry and just stores the same value. If the watcher were keyed on a stale holder value, binding would corrupt the counts, so the order of assignment matters. A count field that holds something Integer.parseInt cannot parse would throw. That depends on the field's input type, which needs a look. Going through performItemClick relies on the list's item-click listener being the one that toggles _idsChecked, and I should confirm it does.

The test has to show the bug clearly. It opens the goods editor using the second template and adds a group. It adds eight options through the "add another" path and picks all eight. It asserts that fewer than eight picked rows are shown at once, because otherwise the test proves nothing. It then types 3 on the first row, scrolls to position 7, and unticks that row through its own CheckBox. After confirming with the title bar's right button, it expects the activity to be finishing, seven gcs saved, the last option missing, a count of 3 on the first, and a default count of 1 on the option at position 6.